The subcomponent for PrimaryCourseFragment, like those for many other screens, is declared against its one concrete class in its injector, inject method and factory. We want every such subcomponent declared the same generic way, with inject taking any Object and the factory returning a plain AndroidInjector, so the modules stay consistent.

Right now PrimaryCourseFragmentSubcomponent extends AndroidInjector parameterised on PrimaryCourseFragment. Its inject override takes that fragment, and its nested Factory extends AndroidInjector.Factory with the same type and has create return the subcomponent type itself. The same pattern repeats in the activity, payment, voucher and semi-private modules. I want all of them in one raw form: the interface extends raw AndroidInjector, inject takes Object, and Factory.create takes Object and returns AndroidInjector. One of those modules already documents that inject accepts any Object. I am not adding a new abstraction because a shared base interface would not reduce the per-screen declarations, so I am keeping each declaration in place.

The cost is compile-time checking. With raw types, passing the wrong instance to inject or create will compile, and we get unchecked warnings. Any caller that relied on create returning PrimaryCourseFragmentSubcomponent probably needs a look. bindAndroidInjectorFactory still accepts the nested Factory and returns AndroidInjector.Factory<?>, which a raw Factory should satisfy. A test should confirm that PrimaryCourseFragment still gets its members injected through the factory binding, and that the @FragmentScope scoping still holds per subcomponent instance.